On the bank card screen, a user who has no card bound sees only the "no bank card bound yet" message. There is no way to start binding a card from there. The empty state should offer a "去绑定" button that leads into the card-binding flow.

In showEmptyData, the activity shows the loading layout's no-data state and sets the tip text. It then hides my_empty_btn unconditionally. It also attaches the click listener only inside the tvTip null check, to a button that is already hidden. So an unbound user has nothing to tap. The fix is to make the button visible, label it "去绑定", and set this as its listener. All of that goes inside its own null check on emptyBtn, so a layout without the button can't crash. The click handler in onClick still needs a look to confirm it handles my_empty_btn and starts BankCardItem2Activity; that is probably the bind screen.

There is a related gap in the success path. When data arrives, infocontainer is hidden on the empty branch but never made visible on the other branch. After an empty response, a later load with a card would stay hidden. I set it visible there as well. A test should sign in as a user with no card, open the card screen from assets, and assert that "去绑定" appears. It should then assert that tapping my_empty_btn opens BankCardItem2Activity.